CustomButtonView only works when its parent supplies RelativeLayout.LayoutParams. Inside any other margin-aware parent, such as a LinearLayout, selecting the button crashes with a cast failure in resetNumberButtonFrame. The button should work in any container whose layout params carry margins. It should also use the same dp-to-pixel helper as the rest of the views, which are being moved onto one consistent conversion call.

Today resetNumberButtonFrame casts getLayoutParams() straight to RelativeLayout.LayoutParams, and the comment says outright that the cast fails otherwise. As far as I can tell, the method only reads and writes sizes and margins, growing the view around its center with the left margin pulled back. None of that needs RelativeLayout rules, so the narrow cast is the cause. I'll widen it to ViewGroup.MarginLayoutParams. That adds an import of ViewGroup and keeps RelativeLayout, LinearLayout and similar parents working. The other option is branching on parent type, which adds code for no gain. A parent whose params lack margins (plain ViewGroup.LayoutParams) would still fail the cast. That case probably needs a look, but it is outside what this view claims to support.

Separately, the four-int setLayoutParams overload computes top, width and height through AppUtils.dpToPx. Sibling views are switching their dpToPx, dp2px and dipToPx calls to dip2px, so I'll use dip2px here too. I still need to confirm that AppUtils.dip2px exists with a (Context, float) signature and rounds the way the old helper did, or the 60 dp sizing shifts by a pixel. A test should attach the button to a LinearLayout, select it, and check that no exception is thrown and that the margins and size match the scale.